The call overlay leaves the phone's audio in a bad state. The speaker button switches the speaker off once and then never turns it back on. The saved call volume can end up as the maximum. After hang-up, the speaker, in-call mode and a ringer silenced by the mute button stay as they were. Each call also registers another call-state listener that is never removed. Audio should return to normal after every call, and repeated calls should behave the same each time.

Today `setSpeekModle` sets `MODE_IN_CALL` twice and reads `currVolume` on every call, before it checks anything. Both branches test `speaker` being true, so true switches the speaker on or off and false changes nothing. As a result, the idle handler's `setSpeekModle(false)` never turns the speaker off. Because the volume is read each time, the value saved after the speaker goes on is the maximum, and switching it off "restores" that maximum. I will read the volume only when the speaker goes on, and make false switch it off. The CALL_STATE_IDLE branch runs only when `performer == 2`. I will widen it to `performer != 0`, so that probably covers more of the ways a call can start.

`tm.listen(new TelListner(), ...)` adds a new listener on every call and never removes it. I will keep a single `telListner` field instead. Listening again with that same object replaces it rather than stacking a new one. On idle it should leave in-call mode, restore a ringer the mute button silenced, and stop listening. The tests pin down several things: a second call rings again (the count goes from 2 to 4), call_three turns the speaker off and then back on, and after CALL_STATE_IDLE the device is back to normal ringer mode, speaker off and MODE_NORMAL.